The company list shows wrong content and behaviour once rows scroll and get reused. A row that lists a hot position can show the label text left over from a row that had no position. An empty placeholder row can still react to taps with the action of the data row that used that view before. Every row should show its own label, and placeholder rows should do nothing when tapped.

In onBindViewHolder, the branch for a row with a career hides tv_hot_work and tv_hot_work_number when there is none, and otherwise shows them and sets tv_hot_work from getCareer_name(). tv_hot_work_a is probably rewritten somewhere in the no-career path, though I still need to check exactly where. The visible branch never puts it back, so a recycled holder keeps whatever the last binding left there. The placeholder branch hides view_data and shows base_fragment_empty, but it does not touch itemView's click listener. A data row's listener therefore survives into the empty row.

For the label, I want to restore the text the layout defines rather than repeat that string in Java. The ViewHolder constructor runs once per inflated view, before any binding. So I read tv_hot_work_a.getText() there, keep it in a field on the holder, and set it back in the visible branch. That keeps the layout as the only source of the label. In the placeholder branch I pass null to itemView.setOnClickListener. One caveat is that this probably does not clear the view's clickable state, so a press effect may still show with no action behind it. I accept that for now.

A test should bind a no-career item and then a career item to the same holder, and check that tv_hot_work_a shows the layout's original text. It should also bind a data row and then the placeholder to one holder, and check that clicking itemView fires nothing.